When there are no posters to pick from, the poster selection screen shows its "no posters available, please try again later" message through a raw Android toast. Other screens use the app's shared toast helper. This message should use that helper so notices look and behave the same across the app.

In SelectPosterActivity, after the poster list is built, an empty list makes the code call Toast.makeText with the activity and the message "暂无可用海报，请稍后重试" at LENGTH_SHORT, then return, so nothing opens. That return is correct. The only issue is that this one call skips the project's own toast wrapper in com.mobile.cloudcubic.utils.assist.ToastUtils. Anything that wrapper does, such as styling or reusing a single toast, probably doesn't apply here.

I'll swap the call for ToastUtils.showShortToast with the same context and the same text. That keeps the short duration and leaves the early return alone. The android.widget.Toast import then has no other use in the file, so I'll drop it and import ToastUtils. Changing the wrapper itself isn't needed. A test should check that an empty list still shows the message, opens nothing, and does not call random.nextInt.